In the password-change screen, the boolean that controls whether the password update goes ahead is called `codeSent`. The name is misleading. The flag only becomes true once SMSSDK confirms the submitted verification code is correct. Sending a code resets it to false. Anyone reading the update path could think the password changes as soon as a code is requested. The flag should be renamed to match what it means, with no change in behavior.

Here is what the flag does today. Tapping to get a code starts the countdown, calls `SMSSDK.getVerificationCode`, and sets `codeSent` to false. In the handler, an `EVENT_SUBMIT_VERIFICATION_CODE` event with `RESULT_COMPLETE` sets it to true and calls `updatePassword()`. Any other result shows "请输入正确的验证码!" and sets it back to false. In the `update_phone` branch, once the length and match checks on the two password fields pass, a true flag calls `updatePassword()` directly. Otherwise it falls through to the else branch. So the flag really means "the code was verified", and the name `codeSent` states the opposite of what the assignment at send time does. That invites someone to misuse it later.

I'm renaming it to `codeVerified` and changing nothing else. Every assignment and read stays exactly where it is, so the logic is unchanged. I'm not restructuring the verification flow, because the goal is only to make the name describe the state. The field is private, so only this class needs updating. It's worth a quick search to make sure no reflection or other reference uses the old name. A test should check three things: requesting a code leaves the flag false, a successful submit leads to `updatePassword()`, and a failed submit does not.